The OTP login screen still depends on the old driver-session holder, the old status-callback type, the old notification helper, and the old locations of the base activity and country-code utilities. The password login screens and the auth repository have already moved to the shared trip holder, the single API callback type and the shared dialog helper. This screen now disagrees with what the repository expects and has to catch up. The goal is for OTP login, OTP reset verification, terms acceptance and login-details lookup to work exactly as before, built on the same shared pieces as the other login screens.

Right now the OTP login activity gets the driver id and the current trip from DriverSession.getInstance(). It builds its login, terms and other requests with anonymous ApiStatusCallback instances, and shows errors through NotificationHelper.showMessage. It extends base.BaseActivity and imports CountryCodeUtils from the model package. The sibling screens, PasswordLoginActivity and PasswordLoginActivityCopy, now read the driver id and trip from TripManager and pass plain ApiCallback instances. The auth repository's handlers now take callback.ApiCallback, and its own comment says results go into SessionManager and TripManager. So an ApiStatusCallback handed to AuthRepository no longer fits its signatures, and DriverSession is no longer the holder that the repository fills. This screen has to follow.

I want a direct substitution, not a bridge. An adapter that wraps ApiStatusCallback, or a DriverSession that forwards to TripManager, would keep two names alive for one concept. The other login screens swapped the types outright, and keeping this screen consistent with them matters more than keeping the old names. So each DriverSession.getInstance() becomes TripManager.getInstance(). Each ApiStatusCallback becomes ApiCallback. NotificationHelper.showMessage becomes DialogUtil.showMessage, with the same "Error" title and message. The imports for BaseActivity and CountryCodeUtils move to com.melrara.driver.activity and country.

I have to keep the travel-status expression exactly as it is. It sends 0 when there is no current trip, when the trip id is zero or below, or when the travel state is neither 2 nor 9, and it sends 1 otherwise. The password screens write the same rule in the positive form. I leave this one in its negated form and only change the holder, so the boolean logic cannot shift. Phone 0 and the empty password on the OTP request stay as they are. Terms acceptance still takes its driver id from the "Id" preference through SessionManager, not from the trip holder. Only the comment that names the holder changes.

The edge case I care about is where the driver id comes from. OTP login, verifyOtpForReset and getLoginDetails all key on the holder's driver id. If TripManager is not filled by the earlier login step the same way DriverSession was, these requests would send the wrong id. AuthRepository probably fills TripManager now, but I still need to confirm that the screen before this one sets it. I also need to check that ApiCallback declares every method these anonymous classes override, including onStart and onError(String), or the overrides will not compile. Finally, the moved BaseActivity and CountryCodeUtils need a check that they still offer the members this activity uses.

Other files are in the same migration: both password login screens and AuthRepository, and probably the remaining callers of DriverSession and NotificationHelper. Once every call site has moved, the old classes and the ApiStatusCallback import can go. The callback import block ends up with only ApiCallback.

Tests should pin down a few things. The OTP login request should carry TripManager's driver id and a travel status of 1 only for a trip with a positive id in state 2 or 9. It should send 0 for a null trip, for a zero trip id, and for any other state. verifyOtpForReset and getLoginDetails should use the same id. The terms request should still use the "Id" preference. An error from the terms call should dismiss the progress dialog and show DialogUtil's "Error" message.